The album tab in the music library is written against classes with unclear short names such as c.n.a.i_2, c.r.a.a_2.a_3 and f.p.a.b.e_2, and it calls methods named only a or b. Nobody can tell what it extends, which loader it uses or what the image calls do, and it looks up the row title through the Calligraphy library's R class. The fragment should use the real AndroidX fragment, loader and cursor-adapter APIs and the Universal Image Loader API by name, so that it compiles against the declared libraries and behaves as before.

Today AlbumFragment extends c.n.a.i_2 and implements MediaTab together with c.r.a.a_2.a_3<Cursor>. From how it is used, that interface is the loader-callback contract. onCreateView takes a shared instance from f.p.a.b.e_2.a(), feeds it the application's image loader configuration, and starts a loader through c.r.a.a_2.a(this).a(0, null, this). onCreateLoader builds a c.r.b.b_2 over the external albums URI, sorted by album name. Two overloads named a receive the finished cursor and the reset, and both hand it to adapter.b. AlbumAdapter extends c.j.a.d_2 and overrides a and b, which bind and inflate rows. The behaviour is clear enough. The names are not, and they do not match any library the project declares.

Each call maps to a well-known API with the same shape. The fragment base becomes androidx Fragment. The callback interface becomes LoaderManager.LoaderCallbacks<Cursor>, so the two a overloads become onLoadFinished and onLoaderReset. Starting the loader becomes LoaderManager.getInstance(this).initLoader(0, null, this). The loader is a CursorLoader returned as Loader<Cursor>. adapter.b turns into swapCursor, and the adapter's a and b become bindView and newView on SimpleCursorAdapter. The image calls become ImageLoader.getInstance(), init and displayImage. I want a direct rename onto these real types and nothing more. I will not change the query or the sort order, and I will not replace the ListView or the loader with something newer. The goal is readable code that compiles against the declared dependencies, and a rewrite would mix that goal with behaviour changes.

One lookup is different in kind. bindAlbumRow finds the title view through uk.co.chrisjenx.calligraphy.R.id.title. I will point it at the app's own R.id.title. The resource id almost certainly lives in the app's merged resources, so this should resolve to the same view. Depending on another library's R class for the app's own layout is fragile, so I still need to check that the row layout really declares title.

There are some edge cases to keep in mind. swapCursor does not close the old cursor, and that is correct here because the loader owns the cursor's lifetime. I need to make sure the argument order of AlbumAdapter's constructor and its super call fit a SimpleCursorAdapter constructor. That constructor is not part of what I am editing, so it still needs a look. ImageLoader.init runs on every onCreateView. With Universal Image Loader, a second init on an already-configured singleton is probably ignored with a warning, which matches how the code behaves now. The projection still holds _ID, ALBUM and NUMBER_OF_SONGS, which is everything bindAlbumRow and AlbumClickListener read. The id passed to initLoader stays 0, and onCreateLoader ignores it anyway.

The same rename applies across the library screens. ArtistFragment uses the same loader, adapter and fragment base. QueueFragment needs the Fragment base, ImageLoader, and ActionMode.Callback in place of c.b.f.b_2.a_2. The feed activity needs AppCompatActivity, ActionBar and ImageLoader. Helpers such as SpinnerImageListener and AlbumClickListener probably take the fragment or the image loader as a parameter, so their signatures need checking once the field type changes. The module's build file must declare the androidx fragment, loader and cursoradapter artifacts plus Universal Image Loader.

For testing, the main check is that the module builds with no references left to the short-named classes. On a device, the album tab should list albums sorted by name, and each row should show its title, its song count and cover art loaded from the albumart path. A tap should open the song screen filtered to that album. After a configuration change, the loader should deliver the cursor again without a crash. A loader reset should clear the list instead of leaving it bound to a closed cursor.